Several list screens built on the shared pull-to-refresh base activity are full of casts that add nothing. Items taken from the adapter are cast to PostTopicRecordVO, and the view returned by getRefreshableView() is cast to ListView, even though both types already match. These casts clutter the click and load-more code, hide what the types really are, and produce IDE warnings. The casts should go, across the affected activities, with no change in behaviour: the same item lookups, the same footer handling, and the same topic-creation check.

In the topic search activity, the item-click handler reads adapter.getItems().get(0).postGid to decide whether tapping position 1 means "create a new topic". It then fetches adapter.getItems().get(position - 1) to open an existing topic. Both reads wrap the element in a PostTopicRecordVO cast. The delayed load-more runnable also casts pullToRefreshListView.getRefreshableView() to ListView twice, once to remove footView and once to re-add it. The class extends ActivityAbsIPullToReView with PostTopicRecordVO as its type argument. That probably makes the adapter's getItems() a typed list. PullToRefreshListView's refreshable view is probably already a ListView. The casts are therefore redundant, and the compiler should accept the calls without them.

I'm only dropping casts, not restructuring anything, because the goal is cleanup with identical runtime behaviour. The position arithmetic stays as it is. That includes the position == 1 check against index 0, the position - 1 offset, and the StringUtil.isBlank test on postGid. So does the order of removeFooterView, addFooterView and setMode(DISABLED). If the adapter field is declared with a raw or different type anywhere, removing the cast would fail to compile. I need to check how adapter is declared and what getItems() returns before relying on the generic type.

The same ListView cast appears where ActivityTopicList and PraiseListActivity assign listView in initView, so those change too. Other subclasses of the base activity probably carry the same pattern and still need a look. Nothing behavioural changes, so a successful compile is the main check. A test should confirm that tapping the keyword row still routes to creation or the apply dialog depending on F_StarStatus, and that load-more still leaves a single footer and disables pulling.